The response model classes mark their JSON field names with an annotation whose name, b_2 from package zb, says nothing about what it does. A reader cannot tell these are serialized-name mappings. The classes should use Gson's standard SerializedName annotation so the mapping is readable and recognizable.

LinkVideoResponse maps each of its nine nullable fields (block_id, data, description, height, link_type, title, type, user_id, width) to a JSON key through @b_2 from zb. The annotation takes a single string, which is exactly the shape of Gson's @SerializedName. The name b_2 is unclear and hides that role. The same pattern appears in ImageResponse, both CoverResponse classes, AvatarResponse, SponsorsResponse, CheckTokenResponse, LinkInfo and ImageDataResponse, so all of them move together. Where a class already uses the fully qualified form, as LinkInfo and ImageDataResponse do, I keep that form rather than adding an import.

The string keys themselves must not change, or deserialization would silently leave fields null. I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else refers to zb.b_2, for example a custom type adapter or reflection that looks up that annotation class, because it would stop matching once nothing carries it. A test should parse a sample JSON object into LinkVideoResponse and assert that data and description come through. An equality check between two parsed copies covers the fields that have no getters.